String lookups in the app's view models, alerts and listeners go through an `AppResources.StringIds` indirection rather than the standard generated `R.string` resource IDs. Point these call sites straight at `R.string` so string access follows the usual Android convention and is consistent across the codebase, with the same strings shown to users.

In `PolicyFilterViewModel`, the extra row with code -1 that follows the product rows gets its label from `context.getString(AppResources.StringIds.policyFilterExtraOption)`. The same pattern appears in many other classes: the open banking permissions view model, the alert configurers, the KMH limit error handlers, the credit calculation listeners and the corporate user collectors. The indirection adds nothing. These calls already pass a resource ID to `getString`, so looking the ID up through `R.string` under the same name should give the same text. I am keeping the string name unchanged and swapping only the import and the qualifier. I am not adding a new wrapper, because that would keep the indirection this work is meant to remove.

I still need to check that every name, such as `policyFilterExtraOption` or `DG`, really exists as a string resource under `com.garmeto.mbank.R`. I also need to catch every remaining `AppResources` reference across the project before `AppResources` is dropped, since these files are only some of them. A test should pin down that the appended row keeps code -1 and that its label equals `getString(R.string.policyFilterExtraOption)`.